On the personal profile page, the post count stays empty or stale. The server response carrying the count is parsed, but its value is thrown away. The page should fetch the user's post count whenever it is set up and show the number in its post-count field. That way users see how many posts they have, next to their gold and follow counts.

In the user-info fragment's setup, the code fills in goldNum and attNum and sets the "个人" title. The request that fetches the post count exists as reloadMyTieziCount. Its callback parses the JSON and calls jsonObject.getInt("count"), but it throws the result away. From what I can see of setup, that method is not called there either. So the tieziNum view never receives a value. The fix is to call reloadMyTieziCount during setup next to the other counters, and in the callback write the count as text into the TextView found by R.id.tieziNum.

One edge case is that getView() could be null if the response arrives after the fragment's view is destroyed. The existing catch of Exception would swallow that. I'm leaving that as is, though it is worth a look. A missing "count" key is also caught and leaves the field unchanged. A test should check that a response like {"count":5} shows "5" in tieziNum after setup.